The activity that shows another user's questions (the one that loads /Ask/AskUser and handles follow/unfollow) wraps the loading indicator in misleading helpers. Showing goes through a pointless `showLoading2()`. Hiding goes through a public method called `registerNetworkReceiver()` that only hides the spinner and registers nothing. Anyone reading the callbacks is led to think a broadcast receiver gets set up after each request. The wanted outcome: the loading show and hide calls read as exactly what they are, with no misleading public method left behind. Behavior stays unchanged.

Right now `loadUserInfo`, `followUser` and `unfollowUser` call `showLoading2()`, which just forwards to `showLoading()`. Each success and failure callback then calls `registerNetworkReceiver()`, whose whole body is `hideLoading()`. Despite its Javadoc-ish comment ("隐藏加载提示"), the name says something else entirely. It is also public, so it looks like part of the activity's contract. The only real effect of either wrapper is to hide the base-class calls behind confusing names.

The fix is to call `showLoading()` and `hideLoading()` directly at every site and delete both wrappers. I could instead rename `registerNetworkReceiver` to something honest, but a one-line passthrough adds nothing over the inherited method, so inlining is cleaner. The same pattern exists in `Search_Car` (`showLoading3`/`registerNetworkReceiver`) and `AskFragment` (`showLoading5`/`hideLoading2`), so I'm cleaning those up the same way for consistency. Before deleting the public `registerNetworkReceiver`, I still need to search for outside callers, since something else could reference it by name.

The ordering inside each callback stays as it is. In follow/unfollow, `hideLoading()` runs after `loadUserInfo`, which itself calls `showLoading()` again and hides it in its own callback. That nesting was already there, and whether the base class counts nested shows needs a look, but the behavior is unchanged either way. A test should pin down that the spinner shows when a request starts and hides on both success and failure for all three requests.